The DI factory classes for the screen stores, ScreenLifecycleFactory among them, are written against short, opaque types: a6.d_2 as the factory contract, j6.b_2 as the dependency provider, and a6.g_2.e as the null check on what a module returns. This makes the wiring hard to read and check. The factories should be expressed through the standard Dagger and javax.inject types while keeping their current behaviour.

ScreenLifecycleFactory currently implements a6.d_2 of androidx.lifecycle.I_2. It holds a PhotoKeyModule and a j6.b_2 of CoroutineDispatcher. Its get() passes dependencyProvider.get() to the static provideLifecycle. That method wraps module.providePhotoKeyDispatcherStore(dispatcher) in a6.g_2.e. These roles look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names do not say so, which is why the code is hard to follow.

I want the contracts spelled out. The class will implement dagger.internal.Factory, and the field, constructor and static create will take a javax.inject.Provider of CoroutineDispatcher. provideLifecycle will return the store through dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names because this file already writes a6.d_2 and j6.b_2 that way and has no import lines for them. Adding imports would work too, but it would only add churn.

The same rewrite has to land in every sibling factory at the same time: LifecycleViewModelFactory2, MainLifecycleFactory, MainViewModelFactory, ProfileViewModelFactory and ViewModelFactory6. Otherwise a component that mixes old and new provider types will not compile. Whoever calls create also has to pass a javax.inject.Provider now, and I still need to check those callers. The null check has one edge case: assuming g_2.e really matches checkNotNullFromProvides, a null store from the module should still throw. A test should cover two things. get() must call the dispatcher provider each time and hand back the module's store. A null result from providePhotoKeyDispatcherStore must raise an exception instead of passing through.